`getChannelImage` reads the channel list through the `allChannelList` property on `ChannelsManager`. That access is changing to a `getAllChannelList()` method, so the helper no longer compiles. It needs to use the new accessor and keep resolving channel images exactly as it does today.

Right now `getChannelImage` makes two separate reads of `channelsManager.allChannelList`. The first filters by `titleItem.epgId` to check that at least one channel matches. The second calls `first` with the same predicate to get the channel item. The existing comment explains the ordering: `first` throws when nothing matches, so the emptiness check has to come before it. `ChannelsManager` is exposing the list through `getAllChannelList()` in place of the property, so both call sites need to switch to the method. Everything else stays put: the null-safe calls, the `isNullOrEmpty` guard, and the `getChannelImageUrl(type.value, size.value)` lookup.

I'm keeping the change mechanical. I'm not folding it into a single `firstOrNull` call, even though the code invites that, because it's out of scope here. One thing to watch: if `getAllChannelList()` can return a fresh or changed list between the two calls, `first` could still throw. It probably doesn't, but the method body deserves a look. Other callers of the old property elsewhere need the same update. A test should check two cases: a matching `epgId` returns the URL, and an unknown one returns null without throwing.